When the game-data update fails, whether the download breaks, the install throws or the user cancels, the temporary ".atualizacao" download is left behind in the data folder. It should be cleaned up on failure too, and the next attempt should still retry the update.

Right now the update method downloads the "atualizacao" group into a temporary file under dataDir, then opens and installs it with the key. It only calls apagar(tmp) after both steps return. If baixarGrupo or instalar throws, apagar never runs and the partial or full download stays on disk. The method uses tmp as a file, but apagar is probably used on folders too, so it may be a directory. Either way it wastes space. It also leaves stale data lying around for the next attempt to meet.

I'll wrap the download and install in a try/finally and put apagar(tmp) in the finally block. The exception still propagates. The prefs write of r.tag stays after the finally, so a failure still skips recording the tag and the next call retries, as before. I want to catch nothing here. Callers need the failure to reach them.

One edge case: apagar has to tolerate a tmp that was never created, because the download can fail before writing anything. That needs a check. A test should make the install or download throw and then assert two things: tmp no longer exists, and "dados" was not updated.